Board links that arrive in messages, in the form xhsdiscover://board/{id}, don't open anything because no route matches them. Tapping such a link should take the user to the boards page, so shared boards are not dead ends.

The route table in PageRoutes maps URI patterns to PageRouter methods. It has entries for video_feed/{id}, user/{uid}, other_user_page and others, but nothing for board/{id}. Board links sent through messages therefore fall through unmatched. The only board-related destination PageRouter offers is openAlbum, which opens the boards page. There is probably no page that shows a single board by id. I can either add a new PageRouter method that reads the id or point the pattern at openAlbum. I'll point it at openAlbum, since I have no single-board page to route to. I'll add a comment saying that choice is deliberate.

The id in the link will probably be ignored by openAlbum. I still need to check how openAlbum behaves when it gets a board URI with a path parameter it doesn't expect. I'll put the new entry next to the user/{uid} route. A test should resolve xhsdiscover://board/ followed by some id and assert that it dispatches to openAlbum. The test should also confirm that the existing user and video_feed routes still resolve as before.